On the web search screen, typing a plain query such as "weather today" and pressing search does not search. The screen treats it as empty and asks for text. Any non-empty query or picked suggestion should open the chosen engine's results and be kept in the search history.

In this file the name AppLog is an alias for android.webkit.URLUtil. So the check on what the search box or a suggestion passes on is probably URLUtil.isValidUrl, which only accepts strings that look like web addresses. A free-text query fails that check, and the screen falls back to asking for text. The project already has its own AppLog with isValid, which is a plain non-empty check. I want the import to point at that class and to give it an isValidUrl that delegates to isValid, so the call sites here keep their wording. Renaming every call would also work but touches more of the screen. I still need to look at any other AppLog calls in this file, because they will now bind to the project class instead of URLUtil.

A null or empty string should still be rejected, which is what isValid already does. A test should open web search from home's search bar, type "weather today" while offline, then go online and fire IME_ACTION_SEARCH. It should check that the engine's results open and that the query is stored in the history.